The data-binding implementation classes fill their view-id maps with hardcoded integer resource ids. Those numbers are only correct for one resource table. Any change to resources can shift them, and then views are silently bound to the wrong slots or not bound at all. The maps should follow the named view ids so bindings stay correct across rebuilds.

In FragmentOobeVehicleParkBindingImpl, the static block fills sViewsWithIds by mapping raw integers such as 2131362517 through 2131361994 to binding indices 3 to 8. The comment there says those views are only found by id and exposed, while closeButton and nextButton get values. mapBindings looks views up by these ids. If aapt assigns different numbers, the lookup probably misses and the exposed fields stay null or point at the wrong view, with no compile error. The clean fix is to reference R.id.park_footer_text, setup_image, description_caption, caption_heading, caption_subheading and caption_message, and to import com.amazon.cosmos.R.

I'd rather use the symbolic names than re-sync the literals, because syncing would just break again on the next resource change. The same pattern appears in many sibling binding classes, like ItemAddScheduleBindingImpl, ActivityTpsDetailBindingImpl and FragmentBarrierActivityBindingImpl, so they get the same treatment. The index assignments must stay exactly as they are. I still need to confirm that each named id exists in the layout it belongs to. A test should inflate each layout and check that every id-mapped field is non-null.